Rule types passed to the offline load manager are used exactly as given. An empty or whitespace-only type, or one with stray spaces, ends up as its own map key instead of the default type. Adding and clearing rules should treat blank types as the default and ignore surrounding whitespace.

Right now `addMatchRuleByType` and `clearByType` use the `type` argument directly as the key into `matchRuleTypeMap`. The default `DEFAUTL_MATCH_RULE_TYPE` only applies when the argument is omitted. A caller passing "" or "  " creates or clears a separate bucket. So does one passing " foo " instead of "foo". Rules then silently never match or never get cleared. Java callers going through `@JvmOverloads` can pass these values just as easily. I'll shadow `type` at the top of each function: blank maps to the default, otherwise the trimmed value.

Shadowing keeps the rest of each body unchanged. The other choice is to rewrite every use of `type`, which is more churn than this needs. Any other function that looks up `matchRuleTypeMap` by type, probably the matching or loading path, has to apply the same rule, or lookups will miss the normalized keys. I still need to check that. Tests should cover three things. Adding with "" and clearing with the default should leave nothing behind. Adding with " x " and clearing with "x" should remove the rules. Adding "x" must stay separate from the default type.